The request-builder methods in several async tasks have copy-pasted names that don't match what they do. UpdateActivityRuleAsyncTask's builder is called addReplyRequest, yet it builds an update-activity-rule request. Misleading names make these tasks harder to read and maintain. Each builder should be named for the request it actually builds.

In this task the private method addReplyRequest builds a HeadModel with XFJYUtils.ACTIVITY_MODULAR and XFJYUtils.UPDATE_ACTIVITY_RULE and puts activityshopid and the other rule fields into a params map. Nothing about it concerns replies. The name was probably carried over from another task. doInBackground calls it when it passes the request to CommonApplication.getInfo with mode 1. I am renaming it updateActivityRuleRequest so it matches the UPDATE_ACTIVITY_RULE constant it sends. I am not pulling the builders into a shared helper, because each one has different params, and a rename is all that is needed for clarity.

The method is private, so its only caller in this file is the doInBackground call, and I update that call with it. Behaviour stays the same: same request string, same getInfo mode, same result parsing. The same kind of rename applies to sibling tasks such as JoinActivityAsyncTask, CancelActivityAsyncTask and the refund tasks. Some of those builders are public, so their outside callers still need a check. A compile is the main check here. Any existing test of the request XML should still pass unchanged.